Many composable bodies mark the start and end of their work with a call to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name says nothing about what the call is for. Readers take it for a UI dragging toggle and cannot tell that it is the Compose runtime's trace-in-progress check. These bodies should call the Compose runtime's own check, the same one the rest of the Compose code relies on, at exactly the places they call it today. Composition order and skip behaviour must not change. The goal is that anyone reading these bodies sees what the call really is.

Right now, every composable body in this file calls setDraggingDisabled.MediaBrowserCompatItemReceiver() and throws the result away. It is called once when compose is entered on the non-skip path, then again around each of the four color groups, and once more after composer.ParcelableVolumeInfo() closes the last group. The helper comes from the app.ui import. The other composable bodies I'm touching use it the same way: before and after AppThemeKt.AppTheme, ComposeRendererKt.render or PreviewContentKt.write, or twice in a row in the empty singletons. In every case the call sits exactly where the Compose runtime would ask whether tracing is on. The trouble is the name. "setDraggingDisabled" points to a gesture setting, which is wrong here, and that sends a reader of these long color-building sequences down the wrong path.

What I want is for each site to call ComposerKt.isTraceInProgress() from androidx.compose.runtime instead. Where a file already imports app.ui.setDraggingDisabled, I replace that import with androidx.compose.runtime.ComposerKt. Files that live in app.ui and never imported it need a new import line. This file also imports from androidx.compose.ui.layout, so bringing in the runtime class fits with what is already there.

I thought about two other approaches. One keeps the wrapper and only gives it a better name. That still leaves a layer between these bodies and the runtime, and Compose-related classes in the app.ui package would keep depending on it. The other drops the calls altogether, since the return value is never used. But that would change the shape of every body and break the one-to-one mapping with the expected call sequence. The comments in this file insist that the IconCompatParcelizer and MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver pairs stay intact and in order. A direct one-for-one swap is the least disruptive choice and the easiest to review.

Edge cases are mostly about not disturbing anything next to the calls. The skip rule in compose, ((i & 3) ^ 2) != 0 || !composer.setExpandedFormat(), stays as it is. So does the early return, and the skip path should still call only setGroupDividerEnabled(). The extra DZ.write(DZ.read(composer), composer, 0) between the first and second color sets stays where it is. The third and fourth sets keep 0L in slots 1 and 3 and still pass 5. I need to count carefully so that no call site is missed or doubled, because this file has many of them close together. I should also check whether isTraceInProgress() has any side effect the old helper lacked, or the other way round. I expect both to be plain queries, but that needs confirming before I rely on it.

Other files have to change with this one. Every class that still calls the old helper needs the same swap, including files I haven't listed above. After that I should search for remaining references to setDraggingDisabled.MediaBrowserCompatItemReceiver. If nothing uses it anymore, whether to delete the helper class is a separate decision. It may have other members with other callers, so that still needs a look.

For tests, I want a composition of this content, and of the preview and restart lambdas, to produce the same group structure and the same sequence of composer calls as before. That includes the four color sets arriving at DZ.write in the same order with the same slot values. A second check should confirm that the skip path still builds nothing and only calls setGroupDividerEnabled(). Beyond that, the module has to compile with the new imports in every touched file, and no stray setDraggingDisabled import should remain.